On the coin exchange product page, the shows section title displays the selected color and size instead of how many shows the product has. When nothing is selected it can also read "null". The title should reflect the product's show count, for example "Total (1+)" for a product with one show. It should stay hidden when the product has no shows.

Right now `detailLabel` starts with no value and is only set in the variation-selection code, which joins `selectedColor` and `selectedSize` with " / ", falling back to null when both are missing. The header binding probably formats `detailLabel` into the shows title. That means it shows unrelated variant text, and with a null value the string "null" can leak into the header. The count already comes back with the shows response I load alongside `noteList`, so the label belongs there rather than in the selection logic. I'll stop writing it when variants change and set it from `shows.count` instead.

For edge cases, the count can be null, zero, or positive while the note list is empty. In all three I want an empty string so the section stays hidden, so I only keep the count when it is above 0 and `notes` is non-empty. I'll also start the LiveData at "" so nothing renders as "null" before the shows load. The exact "Total (…+)" wording probably comes from the layout or a string resource and still needs a look. Tests should pin that the header never contains "null" and that a product with shows, cropped-cardigan, shows "Total (1+)".